The profile screen's adapters only accept mutable lists, so read-only data has to be copied before it can be shown. The fragment also uses argument names that no longer match the adapter and badge-loading APIs. Callers should be able to pass plain List data, and the screen should compile cleanly against the updated signatures.

The profile adapters (ProfileGiftAdapter, ProfileLoverAdapter, ProfileBorderAdapter, ProfileGuardianAdapter) take MutableList, and bindFamilyList in the fragment also requires a MutableList<Family>. The fragment never mutates these lists itself. It only displays them, and at most it slices the gift list with subList to show the first eight items. Widening the parameters to List removes that needless requirement.

The base adapter constructor is probably being loosened in the same way, since the subclasses now pass a List to BaseRecyclerAdapter. That still needs checking. Because the adapter's parameter is named `list`, the ProfileGiftAdapter call site has to use `list` instead of `dataSet`. The badge call to loadUserBadges also changes its named argument from returnCount to alreadyAchEverLevel, while still passing richLevel. The meaning of that name is unclear to me, so I will check the view model to confirm the value is right and not just renamed. The gallery's addUploadedMedia widening to MediaUiModel follows the same pattern. For testing, the gift grid should still cap at eight items and the detail screen should still receive the full list. A null family list should still show only the empty placeholder.